The fragment and activity helper APIs have drifted into several names for the same operations. One fragment calls getCallback, another createCallback. Error and message dialogs are opened through showErrorDialog, showMessage, showAlertDialog, showError or showErrorMessage. The toolbar close icon is set through setUpIndicator in one place and setToolbarIcon in another, and API errors go through handleApiError, showError or handleError. Anyone reading or writing a submit or compose screen has to learn each variant. I want every screen to use one consistent set of names, with the same user-visible behaviour as today.

The submit post fragment relies on a handful of base helpers. It builds string-named callbacks with getCallback, and these resolve to @CallbackKeep handlers such as onPickVideoBranch, onPickImage, onResizeImage and onErrorDismissed. It sets the close icon in onCreate through getBaseActivity().setUpIndicator. It routes import failures through handleApiError and shows errors through three different GenericDialogFragment entry points. The compression failure and size-exceeded paths use showErrorDialog with a detail object and a dismiss callback. The image and video load failures use showMessage with an ErrorMessages value. The 241000 ms video duration check uses showAlertDialog with a plain string.

None of this is broken functionally. The trouble is that the same concepts carry different names in ManagerSubmitPostFragment, BroadcastComposeFragment and SharePostV8Fragment. For example, setToolbarIcon there plays the part of setUpIndicator here, and showErrorMessage or showError there play the part of showMessage here. I am settling on one vocabulary across the project. Callbacks come from createCallback, the navigation icon is set with setNavigationIconAndTitle, API errors go through handleApiErrors, and every simple dialog opens through showMessageDialog. The dialog builder setters and constants get the same treatment, for instance setDialogCallback, FRAGMENT_TAG and KEY_WHICH_BUTTON, but this fragment only touches the call sites.

I considered keeping the old names as thin delegating aliases, so this fragment would not need edits. I would rather rename outright. Aliases would leave the next reader facing the same confusion, and the compiler then finds every stale caller for me. Collapsing the dialog helpers into one showMessageDialog means it needs at least two overloads. One takes (activity, message, boolean). The other takes (activity, message, detail, boolean, callback). Both forms are used from this file. I still need to confirm that the former showErrorDialog, showMessage and showAlertDialog did not differ in title, icon or default button. If they did, folding them together would quietly change what users see, so I must compare the old implementations before deleting them.

The callback rename is the subtle part, because the handler is looked up by string. I am only changing the factory method name, not the strings. So "onPickImportImagesAction", "onConfirmImageResize" with its withArgs(takePictureUri), "onPotentialDuplicateDialog" and the rest must still match their handler methods exactly. The callback created inside the Runnable posted to the root view also has to keep working once the fragment has been re-attached. That depends on createCallback resolving the target the same way getCallback did, which needs a check. handleApiErrors must keep the same boolean contract: false means "not handled", and only then does showImportError run.

Beyond this file, every other caller of the old names has to move in the same sweep. That includes the base activity and fragment classes that define them, GenericDialogFragment itself, and other dialogs such as ScheduledOptionsDialogFragment that take a callback target. The ActivityLauncher.launchWithFlags and getArgs renames in neighbouring fragments belong to the same cleanup. Any reflection or ProGuard keep rules that mention the old method names need a look too.

For verification, the project must compile with no remaining references to the removed names, which is the main guard. Beyond that, a test should pin down several behaviours. Each string passed to createCallback in this fragment resolves to an existing annotated handler. The compression error dialog still invokes onErrorDismissed when dismissed. An import failure that handleApiErrors does not consume still shows the import error wired to onErrorImportLink. Picking an image larger than 5242880 bytes still offers the resize dialog, while a smaller one resizes directly.